Date-time columns in several common layouts are not recognised as dates. Day-first values with hours and minutes ("14/3/2027 18:30"), dotted dates with a time ("5.6.2026 08:15"), times with a one-digit hour ("30/11/2027 7:05") and 12-hour times with AM/PM ("7/4/2026 8:15 AM") all fall through to a plain-text guess. Spreadsheets from many regions use these forms, so their columns lose date handling. They should be identified as DATE. Impossible times such as hour 25 must still be rejected. Euro prices with a comma decimal, such as "€2,50", should stay CURRENCY.

Date detection in ColumnInfoValidator.isDate tries a fixed list, DATE_FORMATS, and accepts a format only if every value in the column parses with it. Today the only date-times are ISO ones plus "d/M/uuuu HH:mm:ss", "M/d/uuuu HH:mm:ss" and "M/d/uuuu HH:mm". So day-first dates with hours and minutes only, dotted dates with any time, and AM/PM times match nothing. HH also demands two digits, so "7:05" fails even where the date part fits.

I'll widen the list rather than add some looser free-form parsing. It keeps detection explicit and matches how the date-only entries already work. The non-ISO time patterns switch to a single H, which takes one or two digits just as single d and M already do. I'll add day-first and dotted variants with and without seconds, plus "h:mm a" and "h:mm:ss a" for both slash orders. The isDate comment should say that H also takes one or two digits. Ambiguous values like "7/4/2026" will still match both slash orders. That is intended, since every fitting format goes into dateFormat. The hour must still be range-checked, so a column holding "25:30" has to fail every format. I'll check that the formatter setup really rejects it rather than rolling it over. The AM/PM marker's text and case also need a look, because "AM" and "PM" must parse under the locale in use.

The tests should fix the wanted behaviour. A day-first 24-hour column, a dotted column, and an AM/PM column with one-digit hours should each come back as DATE. A column mixing "14/3/2027 25:30" with a valid date-time should come back as PLAIN, not DATE. I'll also add a NUMERIC "Entry Fee" column of "€2,50" and "€12,00". It checks that comma-decimal euro amounts are still read as CURRENCY, probably as they already are; I'll confirm that.